On the collections screen, choosing "select all" and then delete leaves behind any collections that haven't been scrolled into view yet. With a long list, the user believes everything is gone, but the server still holds the unseen items. Select all should cover every collection.

When the action bar menu switches into select-all mode (status becomes 2), the code points m_ListCheckedAids at m_ListAllAids. That list is filled only as getView binds rows, so it holds just the ids of rows rendered so far. Deleting after select-all therefore sends only those ids. Any collection further down the ListView that was never bound is skipped, even though it looks selected. My fix is to walk CollectionActBeans, which is the full data set, and add each get_id() that m_ListAllAids does not already contain. The contains check keeps ids from rows already bound from being added twice. Doing this at the moment select-all is chosen is simpler than forcing every row to bind, and the aliasing stays as it is.

A test should load more collections than fit on screen (for example twelve), long-press the first row, press select all, then delete. It should then check three things: the success toast appears, the server's collect list reports empty (code "2"), and the empty view is shown. The shared collectionsOf helper currently waits for getChildCount to equal the number of collections, which never happens when rows are off screen. It needs to wait on getCount instead, plus at least one child being laid out.